The coupon popup dialog can crash or misbehave around its EventBus subscription. It registers while its views are being set up, and it unregisters unconditionally in dismiss. Registering twice, or unregistering when not registered, can throw. The dialog should subscribe and unsubscribe reliably across its lifecycle.

Right now CouponPopupDialog calls EventBus.getDefault().register(this) at the end of the method that wires up the click listeners for bgAnimView and acceptButton. In dismiss it calls unregister(this) with no check, before super.dismiss(). If that setup method runs more than once for the same instance, register is called on a subscriber that is already registered. If dismiss runs when registration never happened, or runs twice, unregister is called on a subscriber that is not registered. EventBus can throw or log an error in both cases.

I'm moving registration into an onStart override, after super.onStart(), so it is tied to the dialog becoming visible rather than to view setup. I guard it with isRegistered, and I guard the unregister in dismiss the same way. onStart can fire again when the dialog is shown again, so the guard matters there. I'm keeping unregister in dismiss instead of adding onStop, because some paths probably dismiss without a clean stop. A test should show and dismiss the dialog repeatedly and dismiss it twice without an exception, and check that events arrive while it is shown.